In the HTTP helper, reading a response body can throw, and the exception escapes the request callback. The get path already guards against OutOfMemoryError, but not against an IOException while reading the body. The post path guards against neither. When this happens the caller's callback is never told anything, so requests can hang silently. Both get and post should report a body-read I/O error to the caller as a failure, delivered on the right thread. Post should also handle OutOfMemoryError the same way get does.

In the get path, onResponse reads response.body().string() inside a try that only catches OutOfMemoryError and falls back to an empty body. An IOException during the read propagates out of onResponse, which declares throws IOException, and the ResponseCallback gets neither onSuccess nor onFailure. The post path is worse. Its own comment admits the read is unguarded, so both an OOM and an IOException escape. The fix is to give post the same temp-variable and try/catch shape as get, and to add an IOException branch in both. That branch reports failure and returns before the success dispatch.

The failure dispatch has to respect the same isMainThread split that success uses. The success side calls the callback directly or posts through MainThreadUtil.post2. Rather than copy that branching into two catch blocks, I'll pull it into one small static helper that calls onFailure(-1, new IOException("error")). Passing the original exception through would carry more detail. For now I'll keep a fixed code and message, though I should check what codes other onFailure callers use. Tests should cover three cases on each verb. A body-read IOException must give exactly one onFailure call with -1 and no onSuccess. It must arrive on the main thread when isMainThread is false. An OOM on post must give onSuccess with an empty body.